The restart-callback classes in the UI layer, such as SectionLambda, disagree on what a "modifier" is. Their modifier fields and constructor parameters point at `Modifier` types from several packages (`modifiers`, `modifier`, `ui`, `s1`). None of these is probably the type the composables they replay actually take. As a result the captured modifier cannot be handed straight back when the lambda is invoked, and the classes do not fit together. Every one of these callbacks should store and accept the single modifier type the rest of the UI code uses, so the captured calls type-check and replay with the same value.

SectionLambda captures three things: a variant, a modifier and a ClickAction. Its constructor also receives a changed int but never stores it. Each branch of invoke does the same steps: read the modifier and the action into locals, unbox the second argument, build changedFlags from `androidx.compose.runtime.c_2.I(1)`, then call the matching section composable. Right now the modifier is declared as `modifiers.Modifier`. The classes around it use `ui.Modifier`, `modifier.Modifier` or `s1.Modifier` instead. The modifier type the project really passes around is probably `s1.p_2`, so these declarations are the mismatch.

I could add wrappers or casts inside invoke. That would only hide the problem and add a runtime failure point. It is cleaner to change the declared type of the field, the constructor parameter, the per-branch locals and the import to `p_2`. Nothing else in SectionLambda changes. Variant dispatch, the ignored changed argument and the `c_2.I(1)` flag computation all stay exactly as they are.

The same retyping applies to the sibling callbacks: SwitchLambda, ScreenLambda, ContentLambda, ButtonContentLambda, SegmentContent, LabelContent, LargeTitleContent and ComposableContent. For each one I only swap the modifier's declared type and import and leave the parameter order alone. SwitchLambda puts variant after changed, and ScreenLambda interleaves variant between the click handlers. Every place that constructs these classes has to pass a `p_2` from now on, and those call sites still need a look. I also need to confirm that the section composables called from each of SectionLambda's five branches really take `p_2`. A test should build SectionLambda with a `p_2` for each variant from 0 to 3 plus a default value. It should then invoke it and check that the same modifier and action instances reach the target composable and that `Unit.INSTANCE` comes back.